In Enemy, pushAction and onUpdate copy the actions queue through a local named just "a". That one-letter name hides that it holds the old array being replaced. Give it a descriptive name so the queue code reads clearly, with behaviour unchanged.

pushAction takes the current actions array into a local. It allocates an array one longer, copies the old contents over, and writes the new action into the last slot. onUpdate does the reverse. If the array is non-empty, it allocates one shorter and, when more than one element existed, copies from index 1 onward, dropping the head. In both methods the local "a" is the array being discarded, but the name says nothing about that. Lines like "a.length" and "this.actions.length" sit next to each other and are easy to mix up.

I will rename the local to "previous" in both methods and change nothing else. I am keeping the assignment-inside-condition form in onUpdate to keep the change purely cosmetic. The empty-queue case, where nothing is removed, and the single-element case, where no copy is made, stay the same. Existing behaviour should hold: pushing then updating still yields the same head order that getCost reads.